The MessageItem previews are built on an outdated MessageItemState API. They pass name, timestamp, content and state, and they fill in many flags such as isExpert, me, edited, tip, thumbnail, and sent/read states. The component's API has been reworked into a replied-to message plus the message itself. The previews should be brought in line with it so they compile again and show a reply to a simple text message.

The image preview currently calls MessageItem with name, timestamp and an ImageMessageItemState(image = null) as content. Beside that it passes a remembered state. That state is a MessageItemState with userId, circleId, avatarUrl, isExpert, me, edited, tip, replyTo, thumbnail and reactions. It also holds a TextMessageItemState with message plus sent and read mutableStateOf flags. None of that matches the reshaped API. The directly passed name, date and content now describe the replied-to message, through repliedName, repliedDate and repliedContent. The state becomes message.

MessageItemState now takes senderId, senderAvatarUrl, senderName and sentDate. The text content takes text in place of message. The image content uses url instead of image. I keep url = null so the preview still covers an image reply without a picture. I keep the remember around the state, and the comment there drops its mention of sent and read flags, since the text content here no longer passes them.

The sibling previews need the same renames. The file preview uses name, size and isDownloadStarted. The sending preview uses status. I should check that replyContent and id are still valid parameters. The check that matters is that every preview compiles and renders against the new signature.